When a progress bar blinks, its tinted highlight is drawn with the wrong colour. The blink alpha never reaches the alpha channel, and the blue value carries extra high bits. The tint should show with the intended colour and blink alpha.

In the blink branch, ProgressBar2 sets blend mode 4 and splits tintColor plus the blink alpha i into four channel values for GlBatch.setColor. Java operator precedence defeats the comment's intent. The shifts bind before the OR, so only the masked tint is shifted, not the packed value. Red and green still come out right because i<<24 has no low bits. Alpha, though, shifts the 24-bit tint right by 24, which gives 0, then masks off i<<24, so alpha is always 0. In the blue term, & binds before |, so blue is i<<24 OR'd with the blue byte and is never masked to 0xFF. The highlight probably renders invisible or wrong.

My fix is to parenthesize the packed value (i<<24 | tint&0xFFFFFF) once and shift and mask it per channel. Masking the result also handles any sign extension when the top bit of i<<24 is set. A test should check that the four channels equal the tint's R, G and B bytes and i's low byte, including when i is at least 128.